Payment result codes such as the user-cancel value -101 are written as raw numbers across several pay channels and handlers, the WeChat activity among them. Readers have to guess what the numbers mean, and the copies can drift apart. Each outcome should be referred to by one shared, named definition.

In NowWeixinActivity, when the WeChat plugin returns respCode "02" (the user cancelled midway), the code calls WeixinPayHandler.mCallback.onPayCancel(-101). The same -101 appears in the UnionPay result activity, in GamePayHandler, in the GamepayActivity back-press path and in ErrorWrapper, which returns silently for it. Nothing ties these copies together, yet they have to match. For example, ErrorWrapper only suppresses the cancel toast for callers that happen to use -101, and TenpayWapPayActivity cancels with 10092 instead. I am moving these into a shared PayRetCode holder and referencing PAY_CANCEL here. Other files also get named codes for -100 and -1010, so this one import plus one call is all that changes in this file.

The constant must keep the value -101, or the ErrorWrapper check and GamePayHandler's comparison would stop matching. The success and other branches in this activity stay as they are. A test should pin down that respCode "02" still reaches onPayCancel with -101.